The advertisement screen uses two Handler fields named only by number, handler2 and handler3. From those names you cannot tell which one builds the ad pager and which one carries out the skip when the last ad has shown. The comments that mention them say nothing either. Similar numbered or "temp" names sit in other screens and in the login code. Please give these handlers names that describe their job, and keep the comments in step, so the flow can be read without tracing every call. Behaviour must stay exactly as it is.

In AdvertisementActivity, setImageNetWork runs off the UI thread. It calls setAdAttrVoList and setImageViews, then always posts a message to handler3, even when no ad qualified. handler3 attaches the pager on the UI thread. ScrollTask locks on viewPager, which handler3 sets before the task is scheduled. On the last page it sets isEndAd and posts to handler2, which, going by its Javadoc, triggers a click on the skip button. Both handlers work, but their names carry no meaning. The comments then have to say "handler3 then attaches the pager", which is a sign the name is doing no work.

I plan to rename handler3 to setUpPagerHandler and handler2 to skipHandler. I'll update every reference: the send in setImageNetWork, the send in ScrollTask, and the comments in onCreate, in the JSON parsing path, and in ScrollTask that mention handler3. I'll keep them as plain renames and not fold them into one handler switched on msg.what. That would be tidier in a way, but it changes how messages are routed, and I want no behaviour change here. The same goes for the handler-leak and "thread keeps running after finish" quirks the comments describe. They stay documented as they are and are not fixed here.

These are private fields, so nothing outside this class can refer to them. Still, I'll search the file for every use so none stays on an old name. The matching renames in MainActivity, ChatUserDetailFragment, StartActivity and the temp0/temp2 locals in LoginManager follow the same idea. There is nothing new for a test to pin down beyond the code compiling. A quick manual run should confirm that the pager still appears and that the skip still fires after the last ad.